The identity-check request model compares its fields and rejects null constructor arguments through a helper class with unclear, meaningless names: `h.f` for the null checks and `h.a` for the equality checks, imported from `r0.l.c.h`. Nobody can tell at a glance what these calls do, and other request and value classes use different spellings for the same job. I want this class to use the standard Kotlin intrinsics under their readable names, matching the sibling models. Null-argument rejection, the parameter names it reports, and equality must behave exactly as they do now.

`KycRequest` holds sixteen String fields. Its constructor checks fifteen of them for null, in parameter order, before any field is set. Each check runs `h.f` with the parameter name and then `throw null`, so the first null argument stops construction. `equals` chains `h.a` across all sixteen fields, including `photoIdBackImg`, which the constructor never checks. Both helpers come from the import `r0.l.c.h`. That name says nothing, so someone reading the file has to guess that one reports a null parameter and the other is a null-tolerant equality check.

The problem is readability and consistency, not a bug. The same calls are being renamed in sibling classes. `KycApiRequest` and `RegisterUserApiRequest` spell the null check `Intrinsics.f`, and `RegisterUserRequest` and `ChatUserDetails` use `h.a` in `equals`. I want every one of them to name what it does: `Intrinsics.checkNotNullParameter(value, name)` for the null checks and `Intrinsics.areEqual` for the comparisons, imported from `kotlin.jvm.internal.Intrinsics`.

I considered two other routes. One is rewriting the guards as `Objects.requireNonNull`. The other is dropping the explicit `if` and letting `checkNotNullParameter` do the test by itself. Either would change the exception type or message that callers see today, and that is more than I want. So I keep each `if (x == null)` block and each trailing `throw null` as they are, and swap only the call inside. `checkNotNullParameter` takes the value as well as the name, so I pass the parameter itself. Inside these blocks it is always null, and as I understand the standard library the call then throws, naming the parameter. The `throw null` stays as the fallback it already is. `areEqual` is the standard null-safe equals, which I expect to match what `h.a` did. That is worth a quick check before I rely on it.

The name strings stay exactly as they are. The odd one is `postCode`, whose check reports "postcode" in a different case. The comment above it points this out, and changing the text could break anything that matches on the message, so I keep "postcode". The fifteen checks stay in the same order, and `photoIdBackImg` stays unchecked in the constructor but compared in `equals`. `hashCode` and `toString` do not call the helper, so they need no edit.

Beyond this file, the same swap applies to the four sibling classes above and to any other class that still imports `r0.l.c.h` or calls `Intrinsics.f`. I still need to search the project for remaining uses before removing the old helper. The Kotlin standard library has to be on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, since other classes import it, but the build should confirm that.

Tests should pin down the behaviour that must not move. Passing null for each checked parameter in turn should throw, with the reported name matching the current string, "postcode" included. With several nulls, the error should name the earliest one in parameter order. A null `photoIdBackImg` should construct without error. For `equals`, two instances with identical fields, including a null `photoIdBackImg` on both sides, should be equal. Instances that differ in any single field should not be equal, and `hashCode` should agree whenever `equals` does.